The image pickers across the app's modules pass a bare `2` to PictureSelector's `selectionMode`. The reader has to know the library's internals to see that this means multi-select, and the code silently relies on a magic number. Each picker should state its selection mode by the library's named constant, with no change in behaviour.

In SelectImageDialog and the similar picker setups in other activities, the PictureSelector chain calls `.selectionMode(2)`. Some call sites add a comment such as "多选", and one says "多选 or 单选", which shows the intent is not obvious from the literal. PictureSelector provides `PictureConfig` constants for this, so I'll use `PictureConfig.MULTIPLE`. That needs an extra import of `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import. I'm choosing the library constant over a project-local constant because it stays tied to whatever value the library itself defines.

The intent is a pure readability change. It only holds if `PictureConfig.MULTIPLE` equals 2 in the bundled library version, so I should confirm that before relying on it. The nearby `.isSingleDirectReturn(true)` only matters in single mode. It stays as it is.

I'll update every call site that passes the literal in the same pass so they stay consistent, including DoorToDoorServiceActivity, CommonDealWithActivity, AddressDetailActivity, NewGoodsActivity and CreateLostAndFoundOrderActivity. There's no new logic to unit test. A quick manual check that each picker still allows choosing several images is enough.